The click listener for the articles search screen sends each of its six buttons (clear search, open filters, try again, dismiss filters, apply filters, reset filters) through a matching static helper on the search fragment. Each button's behavior is therefore split across two places, and the fragment has to keep a bridge method for every button. I want the listener to carry out each button's action itself, using the fragment's view model, filter bottom sheet and checkbox listener. What the user sees and gets from every button must stay exactly the same.

Today `onClick` switches on `handlerIndex`. Each case forwards `fragment` and the clicked view to a static method on `ArticlesSearchFragment`, such as `onClearSearchClicked` or `onResetFiltersClicked`. Indices 0 to 4 have their own cases, and anything else falls to the reset handler in `default`. To act directly, the listener needs three things that are private on the fragment: `viewModel`, `filtersBottomSheet` and `filterCheckboxListener`. I'll drop the `private` modifier so they can be read through their getters. I don't want to widen the static bridges instead, because that keeps the indirection this task is meant to remove.

Each case then does the work itself:
- Clear sets `R.id.searchText` to null and calls `showSearchView(false)`, which probably lives on `BaseSearchFragment`; that needs a look.
- Open filters hides the keyboard for the search field through `ContextExtKt.hideKeyboard`, then expands the sheet.
- Try again calls `tryAgain()`.
- Dismiss hides the sheet.
- Apply hides the sheet, then calls `applyFilters()`.
- Reset calls `resetFilters()`, then walks the children of `filterActionTypeSectionContainer`.

The reset loop acts only on `CheckBox` children. For each one it removes the listener, unchecks the box, and puts `filterCheckboxListener` back. This stops the listener from firing for every box being cleared, which would otherwise push filter changes back into the view model right after the reset.

Clear, open filters and reset use `requireView()`, so they only hold while the view exists. Clicks should only arrive then, but it is worth keeping in mind.

A test should pin down, for each index, the view-model call and the sheet state that result. For reset, it should check that every checkbox ends up unchecked, the checkbox listener is not called during the reset and is reattached afterwards, and non-checkbox children are left alone. Any index above 4 must still reach reset.